The jigsaw puzzle screen and the code around it are hard to read and easy to break. Puzzle status is checked against bare numbers 0, 1 and 2, even though the puzzle entity defines named status values, and one of those names is misspelled. Several methods and interfaces carry typos or odd names: shareOrDowload, onDragEnd2, setmPiecesPuzzleEntity, onActionDwon, afs. Locals such as al, ig and temp say nothing. I want these names cleaned up and the status checks to use the named values, with no change in behaviour, so the next person to touch this code can follow it.

The puzzle activity decides what to show by comparing getStatus() against literal 0, 1 and 2, with a comment noting that 0 is not started, 1 ongoing and 2 finished. The same meanings already exist as PUZZLE_STATUS_LOCK, PUZZLE_STATUS_ONGONING and PUZZLE_STATUS_COMPLETE on PiecesPuzzleEntity, and PuzzleFillImageView already uses those constants. So the activity and the view express the same rule in two ways, and a reader of the activity has to map the numbers by hand. I'll switch calculateFirstOnGoing, the page-binding branches and the completion check after a piece fills over to the constants. I'll also correct the ONGONING spelling on the entity, which means updating every reference, PuzzleFillImageView included. The integer values stay 0, 1 and 2, so stored or parsed statuses mean the same thing.

The drag callback is the one spot that needs care. DragCallback declares onDragEnd2 only because the activity already has its own no-argument onDragEnd, and the anonymous implementation calls it unqualified. Once the interface method becomes onDragEnd(PiecesEntity, PiecesItem), an unqualified onDragEnd() inside the anonymous class stops compiling. Java looks up the name in the innermost class that declares a member with that name, which is now the anonymous class, and it has no zero-argument overload there. Qualifying the call as PiecesPuzzleActivity.this.onDragEnd() keeps the old routing. I'd rather do that than rename the activity's own method, because the interface name should describe the event and the activity method is already correctly named. Any other DragCallback implementations in the project still need a look and must be renamed too.

The rest is plain renaming. shareOrDowload and getShareAndDowloadBitmap lose their typos. The al locals that capture the activity for lambdas become activity, ig becomes imageView, and the obj loop variable over the adapter's list data becomes item. In PuzzleFillImageView, setmPiecesPuzzleEntity drops the stray m and its parameter loses the member-style prefix. The doc comment on fillComplete mentions that method, so it must follow. aBoolean becomes loaded and entity1 becomes loadedPiece. Callers of setPiecesPuzzleEntity, probably in the puzzle adapter or item, need updating.

The same pass covers nearby files with the same problems. Both RepeatTouchListener and LongPressTouchListener declare onActionDwon, and every implementer of those interfaces has to be renamed with them, or they will fail to compile. I still need to find them all. In AppsFlyerAnalyze, afs becomes setAttributionUserProperties, which says what it does, and the map parameter of trackEventMap becomes eventValues. In AbTestConfig, the field called initialized is only ever passed as the debug flag to the A/B manager, so debugMode fits it better. Its value and its use stay exactly as they are. temp in the entity's unfilled-piece filter becomes unfilled.

Nothing here should change behaviour, and I want to keep it that way. There are edge cases to watch. The third status check in PuzzleFillImageView is a separate if, and statuses outside the three constants do nothing; both stay as they are. The Glide-driven share and download flow is only renamed, not reordered. Because DragCallback and the touch-listener interfaces declare abstract methods, the compiler will catch every implementer I miss, which is reassuring for a rename like this.

For tests, the main thing to pin down is that ending a drag still reaches the activity's own onDragEnd and does not recurse into the callback. Status handling should also still map 0, 1 and 2 to the locked, ongoing and complete views, and filling the last piece should still mark the puzzle complete. Beyond that, a full build confirms every renamed interface and caller lines up.